On the product detail screen, the images are laid out in a list inside a scrolling page. The current test only counts the adapter's items, so it does not catch cases where the list is squashed or where images never load. The test should fail when the user cannot actually see the images.

The detail test in HomeTest checks the visible texts and asserts that the adapter of noscrollviewlistview holds 2 items. That shows the data is bound, but a ListView nested in a scrolling page can collapse to a single row's height. In that case only one child is created and later images are never drawn, and the current assertion would still pass. I want the test to cover what the user sees.

I keep the count check. I add a check that the list's layout-params height is at least two rows' worth, using 160dp per row scaled by the display density, so it does not depend on the device. Because images load asynchronously, I then use waitFor until the list has two children and the second row's ImageView (R.id.img) has a non-null drawable. I check the second row because it is the one a collapsed list would hide. The new check needs the ImageView import. I still need to confirm that 160dp matches the row layout's minimum height.